When the offline H5 directory becomes ready, the base URL needs to be published right away if it holds the latest version. An older directory should only be used if no newer one shows up soon. The current three-argument callback does not express this difference.

Right now DirectoryInitializer passes a DefaultCallback(3) to the directory managers as cacheTask. That generic callback says nothing about what a ready directory means, so nothing separates a ready path that is current from one that is only a stale fallback. DirectoryManager now declares cacheTask as a (String, Boolean) -> Unit. I'll pass a lambda that takes the path and a "latest" flag. If the directory is latest, I copy the fonts into it with H5Loader.copyFonts and set H5Loader.baseUrl through LiveDataUtils.setLiveValue. If it is older, I start DelayedAcceptCoroutine(path) on H5Loader.scope, which publishes it only if nothing newer arrives during its wait. A typed lambda is better than keeping DefaultCallback because the callers and the handler agree on the argument types at compile time.

The main-thread guard stays in place. Tests should check three things. A latest path is published immediately. A stale path is overridden when a latest one follows within the wait. A stale path still gets published if nothing newer follows.